When a confirm dialog instance is shown more than once, its content drifts sideways by the full-screen window offset on every show instead of sitting at a single offset from its laid-out position. Also, after the dialog has been shown in a single-button or custom mode, showing it again in a two-button mode leaves the divider between the buttons hidden. Both should be correct on every show.

Right now `show()` reads `contentWrapper.getX()` and then calls `setX(x + fullScreenWindowOffset)`. `getX()` already includes any translation from an earlier show, so each call stacks another `FragmentVisibility.getDialogOffsetX()` onto the position and the content moves further on every show. I'll set `setTranslationX(fullScreenWindowOffset)` instead. Translation is measured from the laid-out position, so the result is the same however many times the dialog is shown, and a changed offset value simply replaces the old one. That leaves the `x` local unused, so it can probably go.

The split line has the same kind of problem. For `MODE_CUSTOM`, `MODE_CANCEL` and `MODE_OK` the code sets it to `GONE`, and nothing ever makes it visible again. A reused instance that switches to `MODE_BOTH`, or any other mode, keeps the hidden divider. I'll add an else branch that sets it to `VISIBLE`. Tests should cover three cases. First, show the dialog twice and check that the translation still equals the offset. Second, show it in `MODE_OK` and then in `MODE_BOTH`, and check the split line is visible. Third, check that focus on `okButton` still happens only in `MODE_BOTH`.